The Gui mixin that styles the selected item's name casts the item's name-style component value to Style by hand, and the code needs a Style import just for that cast. The cast adds noise and hides whether the component is typed correctly. This code should read cleanly without it, and the hotbar name styling must keep working the same.

Right now setNameStyle in GuiMixin checks whether lastToolHighlight has ItemComponents.ITEM_NAME_STYLE. If it does, it reads that value, casts it to Style and passes it to withStyle on the stored MutableComponent. If the component's type parameter is Style, the get call probably already returns Style, so the cast does nothing. That makes the Style import exist only for the cast. I want to drop the cast and the import and pass the get result straight to withStyle. Adding a suppression or another wrapper would only hide the question instead of answering it.

Behaviour must not change. The has check still guards the call, so items without the component keep the default name. I still need to confirm that ItemComponents.ITEM_NAME_STYLE is declared as a Style-typed component, because if it is not, removing the cast will fail to compile. The same kind of redundant cast and unchecked-suppression cleanup belongs in the enum Formattings constructor and in ConfigValue's list write method. A quick test is to hold an item that has the style component and check the highlighted name still shows that style.